The airing-notifications test switches the setting on and off by writing "pref_notifications" straight into SharedPreferences, so it never touches the screen a user actually uses. It should instead reach the notifications toggle the way a person would, through Up Next, Account and Settings, and grant the notification permission when it is asked for. That way the real Settings flow, permission step included, is covered for both turning the toggle on and off.

Right now the test follows a show and then writes pref_notifications = true into the default SharedPreferences with commit(). It then waits for a single scheduled alarm at ten minutes before the episode airs and checks the posted notification. Later it writes false the same way and waits for the work state to reach 5. None of this checks that the "Airing episodes" switch in Settings writes that key. It also skips whatever permission the toggle asks for. A broken toggle or a broken permission path would still pass.

I'll keep the same assertions and drive them from the UI. The test taps "Up Next", then "Account", then "Settings". It grants POST_NOTIFICATIONS on the shadow application before tapping "Airing episodes", which stands in for the user accepting the prompt. Then I assert the preference is now true rather than setting it. Turning it off is a second tap on the same label, and the existing wait on the cancelled work state stays as it is. I still need to check how the toggle checks or requests the permission, so that granting it up front is actually enough. I also need to confirm that the tap order reaches Settings from the screen the test is on after app.back().